The public flag in AudioCapture that makes readBuffer sleep for 100 ms and return null is named frameAvailable. The name suggests the opposite of what it does. Callers that set it to suspend reading are easy to misread or get backwards. The flag's name should plainly say that capture reads are paused.

In AudioCapture, the public boolean frameAvailable does not report that a frame is ready. When it is true, readBuffer sleeps 100 ms and returns null without touching the buffer queues. Start and stopCapture both reset it to false. It works as a pause switch, but the name reads like a readiness signal. Anyone setting it to true to halt reads would find the code confusing, and the Javadoc on readBuffer carries the same misleading name.

I'll rename the field to paused and keep its semantics exactly as they are: the same default of false, the same resets in start and stopCapture, and the same 100 ms sleep followed by a null return. The readBuffer comment changes to match. This is not an inversion of logic, so true still means "don't read". Because the field is public, every outside reference to frameAvailable needs a look and must switch to paused in the same change, or the build breaks. A test should check that setting paused makes readBuffer return null, and that start and stopCapture leave it false.